The pack helper in PackedFloats takes its two floats as f and f2, so callers and readers cannot tell which one ends up in the high half and which in the low half of the long. The parameters should have names that make the order obvious, and pack's behaviour should not change.

Right now pack(float f, float f2) shifts the raw bits of f left by 32 and ORs them with f2's raw bits masked by 4294967295L. The comment explains the layout, but only in terms of f and f2, and those names say nothing about position. The same kind of renaming is going on in OffsetMath, TextSelectionUtils and TypeAdapterRegistry, where placeholder names like i and f are being replaced with descriptive ones. I'll rename the parameters here to first and second, because the high/low order is exactly what a caller has to get right.

This is a rename only. The expression keeps its shape: the mask still stops second's sign extension from overwriting the high bits, and pack(1f, 2f) still gives 0x3F80000040000000. The comment needs the same rename. Since Java calls are positional, no call sites need to change. A test that pins that example value, plus one with a negative second component to exercise the mask, would still be worth adding.